The renew-pack screen formats the wallet balance with a standalone currency-formatting call. Elsewhere in the project, currency formatting is now written as an extension call on the value, as in the cart adapter. The screen should use that same style so the code stays consistent and keeps compiling. The balance it shows must not change.

Today RenewPackFragment builds the wallet-balance span by passing presenter().walletBalance into toCurrency and converting the result to a Double. It then passes that amount into toCurrency again for the bold rupee text in both the at-or-above-1000 branch and the red branch. Other parts of the codebase already call helpers as extensions on the value: CartAdapter calls lcoPrice.toCurrency(), and RenewRepository calls packList.removeDayPacks(). The helpers are probably being moved to extension functions, so the free-function calls here need to follow. I switch all three call sites to presenter().walletBalance.toCurrency() and amount.toCurrency().

walletBalance on RenewRepository is becoming a property instead of getWalletBalance(). The presenter's walletBalance probably still resolves the same way, but I should confirm that. The threshold check stays amount >= 1000, with walletColor at or above 1000 and red below. A test should check that 999.99 renders red, 1000.0 does not, and that the rupee text matches the earlier formatting.